Businesses want to warm up a mini-program before the user opens it, so the first open starts fast. Today the app loader can only do a full launch, which needs a container and opens a page. It has no way to fetch meta info, load the app config, inject service code and resolve the launch path ahead of time. A caller should also learn which page the eventual launch would open, or get the error if that work fails.

Right now the loader's only entry point is `launch(targetPath, openType, pageId, routeParams, callback)`. It defers its work through `DelayedExecutor` and runs the whole task graph, including the container-bound steps. A business preloader therefore has nothing to call that stops short of the container. I'm adding a method that builds a smaller `DefaultTaskContext` from the container-free tasks. `AppMetaInfoTask` comes first. `ConfigLoadTask` and `ServiceInjectTask` depend on meta. `ResolveLaunchPathTask` depends on meta and config. `PathCheckTask` depends on resolve. The method returns a `CompletableFuture<String>` completed with the checked path.

I use a future rather than a `LaunchCallback` because the caller only needs a path or an error. `PreloadManager` then hops to the main thread itself and unwraps a `CompletionException` before reporting. An empty `targetPath` is normalized to null so resolve falls back to the default page. `PathCheckTask` receives the same `path`. Failures from `context.run()` must complete the future exceptionally, never leave it hanging. I still need to check that a later `launch` on the same runtime reuses these completed steps instead of repeating them.

Tests should pin down three things: the future yields the resolved page for both a given path and an empty one, and a failing meta or config task reaches the future as an exception.